The browser view misbehaves in several ways. Clearing the url prop throws instead of leaving the page alone. Changing userAgent keeps stacking suffixes. Turning incognito off still wipes cookies and disables caching. Camera and microphone requests from a page are granted with no prompt. JSON booleans and large numbers such as millisecond timestamps reach JavaScript wrong. Wanted: a missing url keeps the current page, userAgent replaces the earlier suffix, non-incognito keeps cookies and cache, the user is asked (with the requesting origin shown) before media access, and JSON types convert faithfully. Tests should cover each case.

Today the manager declares the url, address, family and userAgent props as non-null String. A prop removed on the JavaScript side arrives as null, and the setter fails. The view's loadUrl compares the new url with the current one by reference (!==), so an equal string from a new prop update can still start a reload. I will make the setters accept null: a null url and a null userAgent are ignored, and address and family fall back to an empty string. loadUrl will compare by value. In loadAndReport I will set url to null and check that lastLoadedUrl has not moved.

The userAgent setter appends the value to the live settings.userAgentString each time, so every update adds another suffix. One way is to rebuild the string from a saved base. I prefer to strip " $field", the previous suffix, before appending, because that keeps the setter self-contained. The test takes a fresh view's agent with " TronWallet" removed as the base. It then checks that base plus "ElvotorBrowser/2" becomes base plus "ElvotorBrowser/3", with exactly one suffix each time.

The incognito setter clears cookies and forces LOAD_NO_CACHE whatever the value. So incognito=false, which is the normal case, discards the session. Cookie clearing will run only when value is true. The cache mode will be no-cache when incognito is on or cacheEnabled is false, and default otherwise. The test sets a cookie, sets incognito to false, idles the main looper, and expects both the cookie and LOAD_DEFAULT to remain. The existing incognito=true assertions stay as they are.

For media permission requests, the current code grants the resources as soon as the Android permission is held. I want a dialog built on the current activity that names the page's origin and the resources ("camera" and/or "microphone"). Nothing is granted until the positive button is pressed, and the negative button denies. With no activity there is nothing to show a dialog on, so I deny rather than grant silently. The test needs request.origin mocked and host.attachActivity() called. It should verify grant is never called before the click. It should then check that the dialog message contains the origin, click positive, and see the video grant. A second request ending in negative should bring deny to two calls.

Utils.jsonToReact tests Float and Double before Number, but a Long such as 1765000000000 falls through to putInt and is truncated. Booleans have no branch of their own, and where they end up probably needs a look. I will add Long before Number, pushed as double, and an explicit Boolean branch, in both the map and the array paths. The test places a boolean and a large integer at both levels and shifts the array indices to match. In the other converter, JSONObject.NULL in arrays should push a null, and an empty "specific" in parseSendResult should give an empty map instead of decoding "".

Smaller fixes go with these. intent:// rewriting should use replaceFirst so that later occurrences of "intent" stay as they are. onRenderProcessGone should clean up and destroy the view. A popup WebView should be destroyed once it has handed its url to the main view. For the bridge, hashChange is likely called on a JavaScript thread. The test will call it from a background thread, use an attached view, and idle the main looper before expecting onNavigationStateChange. How the view moves that work onto the main thread still needs a look.